Our Robolectric job tests each set up their own "phone is online" network broadcast. CelebrityListJobsTest does it in a @Before method, and SettingsAndSupportJobsTest calls a helper by hand in some tests. Tests that forget it wait on a launcher that never gets the broadcast. Work from a finished test can also leak into the next one. Every job test should start from the same online, isolated state without repeating that setup.

CelebrityListJobsTest has its own @Before method, phoneIsOnline. It sends a sticky ConnectivityManager.CONNECTIVITY_ACTION broadcast through RuntimeEnvironment, because the launcher's category receiver waits for it. SettingsAndSupportJobsTest has a private static copy of the same thing and calls it only in some tests. Start-up is shared, so the broadcast belongs in AppTestBase.startBackend, right after Backend.start. Once it is there, this class's @Before, along with its Before, RuntimeEnvironment and ConnectivityManager imports, is redundant. I keep the Intent import, probably still used elsewhere in the class.

Two other things move to the base at the same time. The splash-aware start() helper from SignInJobsTest goes there. So does a closeApp that waits, up to 5000 ms, for AsyncTask, loopj's thread pool and the main looper to go idle. That keeps late replies from landing in the next test's looper. MediaStoreStandIn becomes its own top-level class. Each test in this class should still pass with no setup of its own, and the sticky broadcast should be there before launch.